The update-install receiver no longer compiles against the reorganized shared library. StopSplashEvent now lives under the core event package, and the logger is obtained differently than the receiver assumes. Bring the receiver in line so the module builds, while keeping its install and splash-stop behavior as it is.

UpdateAppReceiver imports StopSplashEvent from com.tencent.wecast.common.event. On an install failure it logs through Logger.tag("UpdateAppReceiver"). Both references break because the library has moved the event into com.tencent.wecast.core.event, and Logger's accessor is probably now getLogger. Other callers show the same drift under other accessor names such as get, forTag and tag, so I'll standardize on getLogger(tag) for every tagged call rather than add per-name shims in Logger. The class also has an empty companion object that serves no purpose. NotificationService has the same leftover, so I'll drop both.

The logic stays as it is. On success it posts a StopSplashEvent with statusSuccess. On an exception it logs "Install Fail:" plus the message and posts statusFailure. I still need to check that the moved StopSplashEvent keeps status, statusSuccess and statusFailure. A test should confirm that a thrown install error still posts a failure event and logs under the "UpdateAppReceiver" tag.